The background worker that runs tag writes, deletes and error toasts no longer matches the rest of the app. The entry type, the activity and dialog members and the key-store region accessors it uses were renamed elsewhere, so it does not build. The generic error path also assumes only a ToastNotifier posts it, but a file-result callback posts it too and would fail its cast. A symmetric-encryption entry goes through the address-entry writer with salt passed before key. I want the worker aligned with the current API, safe for both callers, and writing symmetric entries correctly.

This runnable switches on a case number and works on whatever target object it was handed. Most branches reach into other classes directly: the entry header type, the file activity held by IdleTimer, the send dialog's static activity and context, the adapters of RecyclerFragment and WebListFragment, CloningTask's read and write helpers, the delete activity's tag access field, the dialog fragment's dialog, the version region's admin and status accessors, the store's device field and a progress counter. Those members have been renamed across the project. Other classes already build BlockchainEntry where they used to build PayloadRecord, and use tableRegion() where they used resetEntry(). So this file has to follow them, and most of the work here is a straight rename with no change in behaviour.

Two spots are more than renames. In case 4 the target is cast to ToastNotifier. FileResultCallback also holds the activity and posts this same error case, so today that path throws a ClassCastException instead of hiding progress and showing the toast. I'll pick the owner with an instanceof check on FileResultCallback and fall back to the ToastNotifier cast. I thought about giving both classes a shared interface, but two concrete types feed this case, and a local check keeps the change inside this file. Any third type, or a null target, still fails at the fallback cast or when activity is read. That is the same as today and I won't widen it.

The other is the SYMMETRIC_ENCRYPTION branch. It decodes key, salt, id and blockChain, then calls writeAddressEntry with the arguments in the order label, salt, key. The data type is symmetric, not an address, so the entry probably lands in the wrong layout with key and salt swapped. I'll call the symmetric writer and pass label, key, salt, id, blockChain and the entry. I still need to check that writeSymmetricEntry's parameter order really is key then salt, and that existing symmetric entries already on tags were not written in the old layout. If they were, reading them back needs its own look.

The error toasts in cases 3 to 6 keep their order: the UI is reset first, then the toast is built from the activity's resources. The calls themselves change to match the activities: hideProgressBar on the file activity and showTextField on the crypt activity. I should confirm that these do what endOperation did for the UI state, and don't just look similar by name. Case 10 now gets the string through requireContext(). That throws if the fragment is detached, where the old accessor might not have. This error runs late, so that is worth keeping in mind.

The status-count update in the erase task reads and writes at statusRegion().address() in both places, so the read and the write still hit the same block. The PIN clear still writes four zero bytes to the admin region, now reached through tableRegion(), and it deletes the keystore alias only when that write succeeds. The format task elsewhere already uses tableRegion() for its reset. I want both callers to mean the same block. Before I call this done, it's worth checking that tableRegion() points at what getAdminRegion() used to return.

For tests: case 4 should be driven with both a FileResultCallback and a ToastNotifier target, and each should show the toast and hide the progress bar. A symmetric entry with a distinct key and salt should be written and read back with both fields in place. After an erase, the status count should drop by the number of erased entries. Cases 12 and 13 should refresh their lists. The FDLT length limit and the label limits of 15 and 14 characters don't change, and the existing tests should still pass.